In the non-food order history detail screen, cash totals break when an order amount has decimals. An order with amount "12.50" under option "c" shows no sender total in payment mode "3". In mode "2", the receiver total does not include the order amount. Parcels are often priced with fils or cents, so drivers see wrong or missing cash to collect. Decimal amounts should be handled like whole ones: 12.50 in mode "3", and 32.50 for cash 20 plus 12.50 in mode "2".

For option "c", the detail fragment parses getOrderAmount and getDeliveryOrderCash with Integer.parseInt. Any decimal string such as "12.50" throws. In mode "3" the catch leaves ll_senderCashCollection hidden. In mode "2", the cash-only receiver total is written before the amount is parsed, so the exception probably leaves that cash-only figure on screen instead of the sum. A decimal delivery cash would also throw. The whole problem is integer-only parsing of values that are really money.

I'll parse with BigDecimal. Parsing as double is the obvious alternative, but it brings binary rounding, and 20 + 12.50 would come out as 32.5 rather than 32.50. BigDecimal keeps the scale of its inputs, so the sum prints as "32.50" when converted to a string. The positivity test moves to signum() > 0, so "0.00" still keeps the sender row hidden. A string that is not a number still throws and leaves the row hidden, as today. An empty delivery cash now starts from BigDecimal.ZERO. The result still goes through getAmountString. I need to check that its formatting doesn't strip or reformat the decimals, and I'll update the comments that describe the integer-only behaviour.

The test logs in, sets orderAmount to "12.50" on order 6004, and opens the detail fragment directly with an orderId bundle. It checks three cases: option "c" with mode "2" shows tv_receiverTotal "32.50", "c" with mode "3" shows tv_senderTotal "12.50", and option "g" with mode "2" shows tv_senderTotal "32.50". I still need to look at how option "g" is computed to be sure the third case holds.